The compose restart lambdas extend a local LambdaBase class, and each package has its own copy: app.functions, lambdas, support, lambda and app.lambda. We want them all on the standard Kotlin lambda base, so they share one arity-aware supertype that the Kotlin runtime recognizes.

TopBarContainerLambda extends app.functions.LambdaBase and implements BiConsumer, capturing states such as titleState. Many sibling classes do the same against differently packaged copies of LambdaBase. That scatters one concept across several packages. It also means these objects are not instances of kotlin.jvm.internal.Lambda, so anything that checks for or relies on that type probably treats them differently. The fix is a straight superclass swap to kotlin.jvm.internal.Lambda plus the matching import. I keep BiConsumer as the interface and leave the fields and invoke logic alone.

The constructor still passes an arity to super. DefaultSpringLambda uses 2, and ContentWrapper's comment ties arity 2 to invoke(composer, flags). Lambda's constructor takes an int arity, so those calls should compile unchanged. I still need to confirm that no caller depends on a LambdaBase-specific member. Once nothing references them, the old LambdaBase copies can go. A test should check that each lambda is a Lambda and reports arity 2.